The PDF417 decoder class no longer builds against the barcode library the project now depends on. It still refers to short package names (barcode, common, decoder, detector) and to type and method names that don't match the com.google.zxing API, so the reader can't be compiled or used. I want it to work directly against the ZXing library's PDF417 support while decoding exactly as it does now: the same points, the same metadata, and the same NotFoundException when nothing is found. PDF417 scanning depends on this class.

Right now the decoder imports BarcodeFormat, BinaryBitmap, Result, ResultPoint, the exception types and Reader from a package called barcode, DecoderResult from common, ScanningDecoder from decoder, and Detector and DetectorResult from detector. It also uses an unqualified Pdf417ResultMetadata and calls NotFoundException.getInstance(). The build now uses the ZXing library, so these names probably don't resolve any more. ZXing puts the core types under com.google.zxing and the PDF417 parts under com.google.zxing.pdf417. Some names differ too: the detector returns a PDF417DetectorResult, the scanning decoder is PDF417ScanningDecoder, the metadata class is PDF417ResultMetadata, and the shared not-found exception comes from getNotFoundInstance().

The fix is to point every reference at the library's types and leave the logic alone. I could keep thin local aliases or wrapper classes with the old names, but that would add a layer that only renames things. It would also break the cast on decoderResult.getOther(). The library's scanning decoder fills getOther() with its own PDF417ResultMetadata. Casting that to a local Pdf417ResultMetadata would throw a ClassCastException as soon as a barcode carried extra metadata. So the cast and the variable must use the library class, and the null check stays so that metadata is attached only when the decoder produced it.

Behaviour should not change. decodeAll still runs Detector.detect(image, hints, multiple) and loops over getPoints(). It still passes only points[4] to points[7] plus getMinWidth and getMaxWidth to the scanning decoder, and keeps the full array on the Result. Each result still gets PDF_417 as its format and ERROR_CORRECTION_LEVEL as metadata. The single-result path still throws when the array is empty or its first entry is null; only the accessor name changes. Since the class now implements the library's Reader interface, I still need to check that its decode and reset signatures match what that interface declares. Sibling classes in the project, such as the PDF417 writer and the finder helpers, are being moved to the same com.google.zxing names at the same time, so this one shouldn't be left behind.

A test should decode a known PDF417 image and check the text, the PDF_417 format, that all eight points are kept, and that the error-correction level is present in the metadata. A symbol that carries macro or segment data should come back with PDF417_EXTRA_METADATA set, with no ClassCastException. A blank image passed to the single-result decode should raise NotFoundException rather than return null.